The page-number code in HandbookReadScreen is hard to read because of a terse abbreviated local. It belongs to a readability pass across the mod's screens, so it should use a descriptive name. On-screen behaviour must not change.

At the bottom of each handbook page the render code turns pageIndex + 1 into a string. It measures that string's width with the font and stores the result in a local called pnw. It then draws the number centered in PAGE_CONTENT_WIDTH from contentX, at the fixed height bookY + 158, in INK_MUTED. The name pnw makes readers decode it against the call that produces it. The same cleanup pass is swapping magic key codes for GLFW constants and renaming hoveredOrderIdx elsewhere, so this is the matching small fix here.

I'll rename the local to pageNumWidth and change nothing else. The centering math, colour, height and shadow flag stay as they are. Pulling the centering into a helper would be more than this one use needs. The name is local to this method, so nothing outside it needs updating. There is no logic to test. A quick visual check that page numbers still appear centered at the same spot is enough.